The application settings screen is only partly covered by tests. Today we only check that clearing the cache empties the image cache. Several other actions on that screen have no coverage. Clearing chat records can be cancelled or confirmed. Syncing phone contacts behaves differently offline and online. The About, Terms, Help and Check Version pages can also be opened from here. Any of these could break without a test failing. I want tests that pin down what each action does from the user's side, including what is stored afterwards and what is shown.

Right now the one cache test works like this. It writes a file into `IOUtils.getImageLoaderCacheDir()`, clicks the clean-cache row, waits until `tv_clean_cache_number` reads "0KB", and checks that the file is gone. The clear-chat-records row sits right next to it and is never exercised. Neither is contact sync, nor the pages the screen links to. I'll extend the cache test to cover chat records too and rename it `clearCacheAndChatRecords`, since both are "clear local data" actions on the same screen.

For chat records, I insert one record through `DaoFactory.getChatRecordDao().insertCharRecord` with `recipienttUId` set to "u2". I use the real DAO rather than a mock so the test sees what the screen actually deletes. The dialog has two buttons, and I want to pin both. Tapping `cancel_tv` must leave the record in place, so `getConversationIdByFriendId("u2")` is not -1. Tapping `sure_tv` must remove it, so the lookup returns -1. I take each dialog through `ShadowDialog.getLatestDialog()` because the row opens a fresh dialog on every click.

Contact sync needs more setup. I point `ServerAddressManager` at the stub server and install the contacts provider that `AddFriendActivityTest` already defines. Reusing it beats writing a second fake, and it gives me three contacts: Ann as "138 0000 0001", Bob as "138-0000-0002", and Carl. On the server I register the logged-in user u1, plus Ann and Bob with the plain-digit forms of those numbers. I also add Dan with a number that is not in the phone's contacts.

The first check covers the offline case. I keep the current `getActiveNetworkInfo()`, then set the active network to null and tap the sync row. `network_error_hint_friend_layout` must become visible, and the stub server must have seen no "syncContacts" request. That second assertion matters: a hint that shows while a request still goes out would be a real bug. Afterwards I restore the saved network info rather than building a new one.

With the network back, I tap sync again and wait for `application_setting_sync_success` to become visible. Then I check the friend table. u2 must have nickname "Ann". u3 must have tel "13800000002", which probably shows that the dashed number from the address book gets matched to its plain-digit form. u4 must be absent, because Dan was never in the contacts. Carl has no server account, so nothing should appear for him. I think that asymmetric data is what makes the test meaningful: a sync that saved every server user would fail on u4.

The last test covers the linked pages. The about row should start `AboutActivity`, and I build the next started intent with `Robolectric.buildActivity` to follow the chain. In About, `AboutRelaHelp` leads to `TermActivity`, whose `term_view` WebView should load a URL ending in "/term_en.htm". `HelpActivity` should load "file:///android_asset/test.htm" into `help_view`. In `CheckVersonActivity`, tapping `know` should finish the activity. The tests need new imports for `ConnectivityManager`, `NetworkInfo`, `WebView`, `MsgItem`, `UserInfoVO`, `DaoFactory` and `assertNull`. I should still look at whether the existing teardown resets the host override and stops the server cleanly after the sync test.